The inbox search bar's small callback class has a meaningless name, v20. Anyone reading the enter/exit offset animations or the top bar's semantics block in InboxComposables can't tell what the class is for. Its name, including the text of its error message, should say what it does, with behaviour unchanged.

InboxComposables builds three cached Consumer instances from v20, each remembered through composer.L() and composer.g0(). Kinds 18 and 19 are the enter and exit offsets for the search bar's slide animation. Kind 20 is the callback passed to ja2.a for the search top bar's semantics, and it returns Unit.INSTANCE. The class comment already describes these kinds as search-bar pieces, but the name v20 gives no hint of that. I'm renaming the class to SearchBarLambda and moving it. Splitting it into one class per kind would be more invasive. A single class with a kind switch keeps the cached-instance pattern and the kind numbers intact.

The constructor name has to change, and so does the IllegalStateException message, so that it matches the new class name. Other callers of v20 elsewhere in the project probably exist and still need a look. There is no behaviour to test beyond this: the same kinds produce the same results, and an unknown kind still throws, now with "SearchBarLambda kind" in the message.